When the user places pins on a drawing in the drawing editor and taps Done, the new-issue screen opens without those pins or that drawing attached. The work is lost. The new issue should take over the drawing and its pins so they are saved with it.

Right now `CreateIssueActivity.onCreate` loads the issue from the intent and then updates the drawing button. It never looks at the drawing id that the drawing editor's Done passes along as "extra.drawing.id". So `drawingId` stays unset and the button shows no drawing. `IncludedLayouts` also doesn't consider its session to belong to that drawing. The pages and pins the editor left in the session are probably not what the new issue's insert stores through markIssueCommented.

After `loadFromIntent`, and before `updateDrawingButton`, I'll read the extra and ignore it when it is null or empty. I'll set `drawingId`, mark `drawingSelectionPending`, and tell `IncludedLayouts` to take over the session for that id. I'll do it that way because a plain reload through `load` or `linkDrawing` would probably throw away the unsaved pins. Taking over only sets `loadedDrawingId` and keeps the session state as it is. A test should open the screen from the editor's Done, save the issue, and check that the pins end up stored against that drawing.